Tidy up CalendarioFragment without changing its behavior. The month-selection listener computes the current month through a needless temporary variable. The calendar-insert version check compares against the bare number 14, which hides which Android release is meant.

In the month spinner's selection handler, the code clears txInfo, txSess and txOrari. It then stores i + 3 in a local x, copies x into meseCorrente and calls meseSelezionato(meseCorrente). The local adds nothing, so I assign i + 3 to meseCorrente directly and leave the offset and the call order alone. Lint probably flags the spot where the event is added to the calendar, which checks Build.VERSION.SDK_INT >= 14. The comment there already explains that CalendarContract and its insert intent arrived in API 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same value and says it by name.

I don't want a separate helper for the version check, since there is only one call site. The comparison stays >=, so API 14 devices still get the ACTION_INSERT intent and older ones still fall back to the generic event editor. Neither edit should change behavior. A quick manual check that selecting a month still loads the same month is enough, and other files probably need the same literal-to-constant cleanup looked at.